In the ported MQL4 strategy, OrderSelect by ticket should return true for a ticket that is open and false for one that does not exist. After a failed selection, OrderTicket should report 0 and not keep a stale value. Ported experts depend on this to detect missing orders.

I am going to pin this behaviour down in the strategy test where a buy is sent and then closed. I probably need to look at how OrderSelect with SELECT_BY_TICKET and MODE_TRADES handles an unknown ticket in the strategy code, because the selection state it leaves behind matters. Ported MQL4 code usually checks the boolean result. Some code also reads OrderTicket afterwards, so a failed select that keeps the previous order selected gives wrong results quietly. Clearing the selection on failure fits MQL4 semantics better than leaving the last successful one in place.

The test selects the real ticket right after OrderSend and expects true. It then selects a ticket that does not exist, 99999, and expects false, and after that OrderTicket must return 0. OrderClose then still has to succeed on the real ticket, which shows that the failed select did not interfere with closing by ticket. If the strategy code keeps a selected order that a failure does not reset, that code needs to change as well.